Accessory lookup by type is spread across several differently named helpers (AccessoryUtils.findAccessory, AccessoryLookup.getAccessory, AccessoryLookup.get). Callers should share one consistently named lookup, so that finding a question's accessory reads the same in every renderer and creator and is easier to maintain.

BlanksManager fetches the circle-blank accessory of type 117 through AccessoryUtils.findAccessory, casts it to CircleBlankAccessory?, and falls back to an empty spec list when nothing matches, so every blank gets the default spec. Other callers do the same job through AccessoryLookup.getAccessory or AccessoryLookup.get. I am settling on one AccessoryLookup.findAccessory that returns the first accessory of the given type, or null when the array is null or has no match. It also skips null entries. That null return fits this call site: the nullable cast and the `?: mutableListOf()` fallback keep working unchanged. Kotlin's `as CircleBlankAccessory?` on a null result stays null and does not throw.

Here I only swap the import and the call. The surrounding collectBlanks logic stays as it is. I still need to check whether the old AccessoryUtils behaves the same way on a null array, and whether any other file still imports it before I drop it. A test should pin down three cases: no accessories, a non-matching type, and a type-117 accessory supplying specs.